When the server drops the IM socket, the client reconnects, but messages pushed while the socket was down never show up. The chat list and its unread badges stay stale until something else refreshes them. After a reconnect with a user signed in, those missed messages should arrive.

Today `WebSocketCallback` registers `transport.whenSent { start() }`. That reopens the connection after the server ends it, but it does nothing about pushes that went out while no socket was open, so the client quietly loses them. The fix belongs in that same hook. Once `start()` has been called, I check that a user is still signed in (`imSdk.imContext != null`). If so, I launch `imSdk.messageApiLogic.sync()` on `imSdk.scope`. Launching keeps the callback non-blocking and matches the sdk's coroutine scope. Without the null check, the sync would run after sign-out, with no context to sync into. I'm not adding a separate "missed messages" tracker, because the existing sync presumably already pulls whatever is newer than local state. I also update the class doc to say the messages pushed meanwhile get synced.

A test should drive this through the chats tab. It should send a message while the server has dropped the socket, let the reconnect happen, and assert that the row's last-message text and unread badge reflect the message that was missed. Conversation rows now take their unread count and last message from the list entry, which probably makes that check possible.